Finishing the appointment tutorial from its final step only marks the tutorial screen complete. Nothing records that the user has done the book-appointment tutorial, so the Home tab can start it again later. Closing the last step should also save that the tutorial is done, so users are not shown it twice.

Right now AppointmentStepSevenFragment's onCloseClicked only calls setStateToComplete on the AppointmentTutorialViewModel it shares with the host activity via activityViewModel. That completes the tutorial flow on screen but writes nothing to the tutorials config. The Home tab probably reads a book-appointment flag there to decide whether to start the tutorial, so the flag is never set and the tutorial comes back. I want the close action to set that flag first and then complete the state as it does today.

I'll give the fragment a BookAppointmentTutorial obtained with androidx viewModels, scoped to the fragment, and call its stopTutorial before setStateToComplete. I don't want to put this on the shared activity view model, because that one handles flow state, not persisted tutorial config. BookAppointmentTutorial and stopTutorial still need a look to confirm they persist the flag and can be built through viewModels without a Koin factory. A test should check that tapping continueAction sets the flag and still completes the state.